The instruction popup code in QjzxFragment looks up the layout inflater with a hard-coded "layout_inflater" string, and other screens pass a raw 17 as gravity. These magic values are hard to read and easy to mistype. Replace them with the named framework constants without changing behaviour.

In showInstructionPopup, QjzxFragment gets a LayoutInflater by calling getSystemService("layout_inflater"), casts the result, and inflates course_popup_point_instruction for the PopupWindow. The string happens to match the framework's service name, so it works. But it is a bare literal: a typo would compile, getSystemService would probably return null, and it would only fail at runtime. Passing Context.LAYOUT_INFLATER_SERVICE has the same value and lets the compiler catch mistakes. I could also switch to LayoutInflater.from(...). Keeping the existing getSystemService call and only swapping the argument keeps the change small and the behaviour identical.

I need to make sure Context is imported in this file and add the import if it is missing. The same cleanup goes into the pager adapter and the horror-comics warning dialog, where setGravity(17) becomes Gravity.CENTER. Nothing observable changes, so a quick check that the popup still inflates and displays is enough.